When the phone registration screen is closed while the SMS resend countdown is still running, the countdown keeps going in the background. It keeps ticking and touching the send button after the screen is gone. Closing the screen should stop any countdown in progress, so nothing outlives the fragment and no updates land on views that no longer exist.

In initCountdown, each click on the send-SMS button that gets past the early return builds a countdown chain starting from Observable.just(true).flatMap(...). That chain probably ticks once a second through SEND_TIME (60) and updates the button's text and enabled state. Nothing keeps the subscription it returns, so onDestroy can only call mPhonePresenter.detachView() and has no handle on the running timer. If the fragment is torn down mid-countdown, the chain keeps running until it finishes. Meanwhile it holds references to the button and its view and writes to a dead view hierarchy.

I'll store the Disposable from subscribe in a field, mCountdown, and dispose it in onDestroy before detaching the presenter. A CompositeDisposable would also work, but there is only one countdown at a time, and the button is disabled for its whole duration. A plain field is enough. The field is null until the first send, so onDestroy needs a null check. Disposing an already finished or already disposed Disposable is harmless. I still need to confirm that the fragment calls onDestroy, because the existing comment says it must come after onCreateView. A test should start a countdown, call onDestroy, and check that the Disposable is disposed and the button stops changing. It should also check that onDestroy works when no countdown was ever started.